The donate screen decides whether to swap in-app WeChat and Alipay payments for their web variants using a helper that is going away. That swap should happen exactly when the device is a television: a TV has no payment apps to hand the payment to, so the user must pay by scanning a QR code or through the web cashier. The screen also has to keep building against the pay manager's current order and price callbacks.

In UnifyDonateActivity, two checks run before an order is placed. When AppUtils.isWebPayPreferred() is true, WECHAT_APP becomes WECHAT_NATIVE and ALIPAY_APP becomes ALIPAY_WAP, with the method name compared case-insensitively. The real condition we care about is whether the device can hand off to a payment app at all, and on a TV it cannot. So I'll read it from the UI mode type instead, through a small DeviceUtils.isWebPayOnly() helper. The helper returns true only for UI_MODE_TYPE_TELEVISION and returns false when BaseApp.getInstance() is null, so early or odd startup keeps the in-app methods. The comment in the activity still says "web pay is preferred". I'll leave that wording unless it reads as wrong next to the new name. Only those two methods are remapped. Google Play and any other method pass through unchanged.

The other two edits are about compiling. The lambdas given to createDonateOrder and loadFormattedPrices now cast their data argument to PayOrder and to Map<String, String>. That is probably because the pay manager's callback type no longer carries those element types. The VIP screen already casts newOrder to PayOrder in the same way. I should check what the callback type actually delivers, so these casts can't fail at runtime. The AppUtils import goes away here, but AppUtils is probably still used in other places.

For tests: under a Robolectric television qualifier, choosing WECHAT_APP or ALIPAY_APP on the donate screen should create the order with WECHAT_NATIVE or ALIPAY_WAP. On a phone configuration the method should be left as chosen. The price fetch should still fill in the amount field after the placeholder "----".